The vehicle state sent to React Native reports the current speed in the average-speed field. It also always leaves the location timestamp empty. The app therefore shows a wrong average speed and cannot tell how fresh the coordinates are. Both values should come from the real vehicle data.

VehicleStateConverter builds the React Native DTO from CVVehicleState with a long positional argument list. Right after the sunroof state, it passes data.getVehicleSpeed()?.toDoubleOrNull() twice. The second slot is the average-speed field, so average speed just mirrors the live speed. That looks like a copy-paste slip. The fix is to read data.getAverageSpeed() there. Later, after lat and lon, the converter passes a hard-coded null where the position time belongs. I'll fill it with data.getTime()?.toDoubleOrNull(). I still need to check that the source exposes getAverageSpeed and getTime as strings, like the neighbouring getters, and that the DTO field takes a Double.

The argument order is positional, so I need to confirm that these slots really line up with the average-speed and time parameters of the DTO constructor. Blank or non-numeric strings still fall back to null through toDoubleOrNull, as the other fields already do. A test should feed distinct values for vehicle speed, average speed and time and assert that each one lands in its own field. It should also check that missing or unparsable time yields null.